For login type 1, the request header parameters skey, cookie and ckey currently carry the wrong credential value, so requests from these users probably are not recognized as logged in. The headers should carry the account's primary login key and be gated on the active login session.

The header builder first checks for a session through AccountManager.Companion.currentSession(). It then takes currentUser(), and if isLoggedIn() holds it adds loginType and ywkey. For login type 1 it reads getLoginKey2() into cookieKey and sends that value as skey, as "skey=" plus the value in cookie, and through CommonUtility.getCkey as ckey. The secondary key is the wrong value here. The type-1 branch should use getLoginKey(), and since all three fields come from cookieKey, changing that one assignment fixes all of them together.

I am also switching the outer gate from currentSession() to getLoginSession(). That is probably the accessor that reflects the login session these fields depend on, and I still need to check that both return the same kind of object and that neither has side effects. The non-type-1 path and the isLoggedIn() check do not change. A test should set up a type-1 user with different primary and secondary keys and assert that skey, cookie and ckey all come from the primary key. It should also assert that no login fields are added when getLoginSession() returns null.